The scenic details activity compares against bare magic numbers: the drag layout's status is checked against 1, and the voice settings result is matched on request code 1001. A reader cannot tell what these values mean, and they can drift from the classes that define them. They should be expressed through named values owned by the layout and the voice dialog, with behaviour unchanged.

In BaseScenicDetailsActivity, after data loads, contentWrapper.open() runs when getStatus() equals 1. The back button does the same check: on 1 it opens the layout, and on any other status it finishes. onActivityResult handles only requestCode 1001 with non-null data. Nothing here says that status 1 is the closed state, or that 1001 is the voice-setting request. If TopDragLayout or VoiceManagerDialog change their numbering, this activity breaks silently. I reference TopDragLayout.STATUS_CLOSE and VoiceManagerDialog.VOICE_SETTING_REQUEST_CODE so each value lives with the class that owns it. I keep the values 1 and 1001, so behaviour stays the same.

The same cleanup goes on across the project, with map cache size, JSON cache time, marker ratios and SDK version checks also moving to named constants. Whoever launches the voice dialog should probably use the same request-code constant, and that still needs a look. The newVoice.equals call is left as it is. A test should confirm that back opens the layout when it is closed and finishes otherwise, and that a voice result with the dialog's request code still triggers a voice switch.